This helper, which draws a text-selection handle, builds its composition against a local composer wrapper, a local Modifier type and local function interfaces. The wrapper's calls are single letters (e0, g, d, h, T, O, m0, W, s), so it is hard to tell which argument is compared by equality and which by identity, where a group starts or ends, or what gets remembered. The helper should use the standard Compose runtime, UI and Kotlin function types with their named calls. Skipping, remembering and restart behaviour must stay exactly as it is, so the selection handle works as before.

Right now the function casts the incoming composer to ComposerImpl and opens a group with e0. It fills the dirty bits with g, d and h. It gates the body on T, reads and writes remembered slots with O and m0, compares them against ComposerEmpty.EMPTY, and on the skip path calls W. At the end it takes a ScopeUpdate from s and sets its block field to a new BackHandlerFunction. The comments explain the bit arithmetic well, but the calls themselves give no hint of what they do. I can only recover their meaning from the shape of the code.

The goal is to move to androidx.compose.runtime.Composer and call it by name. e0 becomes startRestartGroup with the same key. The per-argument checks become changed or changedInstance. T becomes shouldExecute. O and m0 become rememberedValue and updateRememberedValue. W becomes skipToGroupEnd, and s becomes endRestartGroup. The ScopeUpdate field write becomes a call to updateScope on ScopeUpdateScope. The empty sentinel comes from Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE becomes Modifier.Companion, and Function0 comes from kotlin.jvm.functions. I keep the cast to Composer, even though it does nothing now, so the body keeps its shape and stays easy to compare with the sibling helpers.

The mapping has to be exact, because a wrong guess changes behaviour without any error. I map g, d and f to changed, since they check the index, the hashed text length and selectionManager by equality. I map h to changedInstance. That split is deliberate: the dirty-bit check and the callback check test selectionManager by instance, while the scope factory checks it with changed, and that difference has to stay. shouldExecute takes its arguments in the opposite order from T. The boolean (dirty & 147) != 146 now comes first and dirty & 1 second. Swapping them by mistake would break skipping. The mask constants, the indexBits == 4 test, and the non-short-circuit | that always records the argument check all stay as they are.

The three remembered values still need to behave as before. SelectionScopeFactory and SelectionCallbackFactory are rebuilt when the index changes or the selectionManager check reports a change. PointerInputLambda is rebuilt when actualScope changes. All three are also built on the first pass, when the slot holds the empty sentinel, so the identity comparison against getEmpty() must stay. lockId stays false, so the callback's index term is still just indexBits == 4.

Other code is probably affected. PointerInputModifiers.pointerInput must accept the androidx Modifier. DrawTextKt.drawHandle must take the androidx Composer, with the dirty << 3 & 1008 flags unchanged. BackHandlerFunction must fit the lambda type that updateScope expects. All three still need a look. Sibling files are moving the same way, including AnimatedContentHelpers, SurfaceComposables and FenraLiaScreenKt, so I follow the same method names and argument order they use. The java.lang.Object import is harmless, so I leave it alone.

A test should pin down the following. On recomposition with the same index, textLength and selectionManager, the body is skipped. When the index changes, both factories are rebuilt. When selectionManager is replaced, the scope factory, the callback factory and the pointer handler all change. The restart scope calls the helper again with the original arguments and the original $changed value. The handle should also still draw at the same position for both collapsed and ranged selections.